Two problems in ScheduleView. First, defining any of the three required colour attributes as opaque white makes construction fail with "You must define the colors via ScheduleView attributes!". White is a normal colour choice, so a valid layout is treated as broken. Second, if a drag ends with the finger outside the ring band, the gesture never finishes. The once-per-gesture state stays set, which can block later changes, and OnScheduleChangedListener is not notified. What is wanted: white is accepted as a valid colour, and every finger-up ends the gesture and notifies the listener, wherever it lands.

The constructor reads onColor, offColor and textColor with getColor and a default of -1, then treats -1 as missing. But -1 is also the int value of opaque white (0xFFFFFFFF), so an explicitly white colour is indistinguishable from an absent one and gets rejected. The existing comment even admits this. Picking a different sentinel would not fix it, because every int is some valid ARGB value. The reliable check is TypedArray.hasValue on indices 5, 6 and 7, taken inside the try before recycle(). I'll keep the getColor calls for the values themselves. The -1 default then no longer matters, because hasValue has already confirmed each attribute is present. BaseScheduleView has the same sentinel logic on its own indices (3, 5, 7), so it gets the same treatment and the two views behave alike.

In onTouchEvent, any event outside the band returns true early, ACTION_UP included. That skips the reset of changedInThisMove and the call to listener.onScheduleChanged. A user who drags and lifts just outside the ring leaves stale flags, so blocks already touched in that gesture may refuse to toggle in the next one, and the host never learns the schedule changed. The fix is to let ACTION_UP past the bounds check while still consuming and ignoring out-of-band DOWN and MOVE.

I need to confirm that nothing in the ACTION_UP branch relies on the coordinates being inside the band. Probably it doesn't: it only resets the array and calls the listener. Any shared code that runs before the switch and maps x/y to a block also needs a look, because an out-of-band point would now reach it on finger-up. ACTION_CANCEL likely has the same gap, but I'm keeping to ACTION_UP here. The comments on the field, the switch case and the OnScheduleChangedListener javadoc all say "inside the ring band" or "inside the band" and need updating to match.

Tests should cover four cases:
- Inflating with all three colours set to white, including #FFFFFFFF, succeeds.
- Omitting any one colour still throws IllegalArgumentException.
- An ACTION_UP outside the band clears changedInThisMove and calls the listener exactly once.
- An out-of-band ACTION_MOVE still changes no blocks.